The test helper for setting a date on a form only finds a date field by its label prefix. It fails on forms like the gas entry edit screen, where the date field has no usable label. Tests need to set that date to build dated gas log entries.

Today `date` in `Phone` walks the current `Form` and picks the first `DateField` whose `getLabel()` is non-null and starts with the given words. The edit screen that the new gas log test reaches after pressing "Edit" probably shows its date field without a label, or with one the test cannot rely on. A label match then never succeeds, and the helper throws "no date ... on ...". Matching on a different label would still break if the field has no label at all. So I'll choose the field by its position among the form's date fields, counted from 0, and ignore labels completely.

The loop counts down `n` only when it meets a `DateField`, and sets the date on the field it meets while `n` is zero. When no such field exists, the error can no longer name a label, so it just says there is no date field and describes the form. The caller in `addOn` passes 0. A test should set an entry's date through Edit and Replace, then confirm that the date sticks.